The quality detail screen no longer builds against its updated dependencies. The function-entry panel it drives (`layoutEnter`) has a new public API for its activity button image, its entry list, its four "finished" markers and its item click and exposure callbacks. The share view model now exposes its share info through an accessor. The share channel type and a few other referenced types live in different packages. The screen should compile again and behave as before: same entries, same markers, same routing on click and same exposure reporting.

Right now `QualityActivity` configures `layoutEnter` through setter-style calls. It passes the activity button data when an activity is running, hands over the `learnlink` list with the `isActivity` flag, and then switches on one marker each for `haslistenexplain`, `haslisten`, `hasrecord` and `hasexpand`. It registers click and show listeners with `setOnItemClick` and `setOnItemShow`, observes `shareViewModel.shareInfo` directly, and imports `ShareChannel` from a social-share package. Those names no longer match the components, so the file fails to compile.

The cause is entirely on the callee side, so I only adapt the calls and keep the logic. The four booleans map in order onto `showFinish1` through `showFinish4`. That ordering matters. If I swap two, the wrong entry gets a completion mark, and the compiler won't catch it. The activity button data goes to `loadActImage`, and the entry list plus `isActivity` go to `applyFunTypes` with the same null fallback to an empty mutable list. The click and show handlers become assignments to the `onItemClick` and `onItemShow` properties. The existing lambda bodies stay unchanged, so the `type`-to-router mapping (type 1 to `explainrouter` and so on) and the exposure reporting keep working as they do today. I could wrap the new panel API in local helpers that keep the old names, but that adds indirection for no gain. Calling the component directly is clearer.

For sharing, the observer now attaches to `getShareInfo()` instead of the `shareInfo` field. The body that builds the JSON card payload with `book_id` and `result` stays the same. `ShareChannel` is imported from the share config in the business share package.

Two imports keep their local names through aliases: `IAchievementCheckService` now points at an exchange view type, and `RequestParams` at a chat message type. The reason for those choices is unclear to me. I still need to check every use of both names in this file to confirm the members called on them exist on the new types. If they don't, the aliases only move the compile error elsewhere. Other callers of the old panel setters or of `shareInfo` probably need the same update.

Testing should pin down the observable behaviour. With a detail whose ext flags are set one at a time, exactly the matching marker should show. With an activity running, the button image should load and the title colour should parse. Clicking each entry type should route to the same URL as before. Exposure reporting should fire once per shown item. The share observer should still build a card with the current `book_id`.